The item view builder's two layout methods have misleading names. The one called for the "list" case builds a stacked icon-and-name cell, and the "grid" one builds a horizontal row with size and date. The names should match what each builds, without changing what users see.

Today, when FileManager.filterFlag is set, FileListAdapter calls createListItem. That method builds a vertical LinearLayout. Its infoText and detailText get the size and date, but they are never added to the layout, so the result is really an icon cell. Otherwise the adapter calls createGridItem, which builds a RelativeLayout. There, RIGHT_OF and BELOW place the text beside and under the icon, which is really a row. So each name describes the other method's output, and anyone reading the adapter comes away with the wrong idea of which mode is which. I could swap the two calls in the branches instead. That would change which layout each filterFlag state shows, which is a behaviour change and not a fix. So I'll rename the builder methods to createIconItem and createRowItem and keep the adapter's branches as they are.

Nothing else in the builder changes, and the bodies stay the same. ItemViewBuilder is public, so any other callers of the old names still need a look and an update. The comment about recycled views keeping their original layout still holds as written. A test should pin down behaviour, not names. With filterFlag true, getView should return a vertical LinearLayout. With it false, getView should return a RelativeLayout.